When the live dictation server starts closing the socket, the client only notices at the final close, so a provider failure surfaces late. Also, on user cancellation the cancel message may never reach the server, because the socket is torn down right after queuing it. Both should behave cleanly.

Today the WebSocket listener in LiveDictationClient reports ApiFailure("provider_unavailable") only from onClosed, and only when `closed` is not set. A server-initiated close first arrives as onClosing, and onClosed may come later or not at all if we never finish the handshake. So I mirror the same guarded failure in onClosing. The `!closed` check should keep an intentional shutdown from being reported. Whether fail is idempotent when both callbacks fire still needs a look.

In release, when sendCancellation is true, we call send with the cancel JSON and then socket.cancel(). In OkHttp, cancel aborts at once and can drop queued frames, so the server probably never sees the cancel. Instead I close with code 1000 and reason "cancelled", which flushes queued messages first. The non-cancellation path keeps cancel(). A test should check that a cancel frame and a normal close reach a mock server, and that a server close triggers provider_unavailable.